The weather notification receiver no longer builds. It still calls the old forecast accessors for the weather code, date, and high and low temperatures, and it calls the blank-check helper on the app utilities class, where that helper no longer lives. The goal is for the notification to compile again against the current forecast model and utilities, and to keep showing the status icon and the three-day forecast row (icon, date, min~max text) as before.

The receiver picks a status icon by `showType`. For type 1 it checks `temp` with `AppUtils.isBlankOrNull` and then parses it into a temperature icon. It then fills three forecast slots from `WeatherForecastNew`: an image from `forecast.getWeatherCode()`, a calendar date from `getDate()`, and text built in `getForecastText` from `getHighTemp()` and `getLowTemp()`. Those names no longer match the forecast class or the utility class, so the file fails to compile.

The fix is to call the names the other classes now use. That means `WeatherUtils.isBlankOrNull`, `getDayOrNightWeatherCode()`, `getForecastDate()`, `getMaxTemp()` and `getMinTemp()`. I'm not adding adapter methods under the old names to `WeatherForecastNew`, because that would keep two vocabularies alive. The blank-check condition itself stays exactly as it is. It reads oddly next to the `Integer.valueOf(temp)` that follows, and it needs its own look rather than a quiet change here. Before relying on the new helper, I should confirm that `WeatherUtils.isBlankOrNull` returns the same results as the old one.

One behavioral point: `getDayOrNightWeatherCode()` probably picks a day or night code, so the forecast icons may differ from before. Still, `getWeatherImageId` is called with `false` as before. In `getForecastText`, the `String.valueOf` on the temperatures never yields an empty string, so the emptiness check works the same as before. A test should build a forecast with known min and max values and check that the text is "min~max". It should also check that the icon and date lookups come from the renamed accessors.